On the login screen, ticking the "show password" box does not properly show the password. The field stops behaving as a normal text field, and the typed password may not reliably appear as readable text. Checking the box should reveal the password as plain text, and unchecking it should mask it again.

Right now togglePasswordVisibility, when data is true, sets mPwdEt's input type to just TYPE_TEXT_VARIATION_PASSWORD with no class bits. The comment above it says this works because the variation is ignored without the text class, so the text stays readable. That is a side effect, not a real "visible" mode. It drops TYPE_CLASS_TEXT entirely, so the keyboard and field behaviour can differ from the masked state, and whether the text actually shows depends on how the framework treats a class-less type. The unchecked branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is correct.

The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the checked case, so both branches share the text class and differ only in the variation. I'll rewrite the misleading comment to match. The caret save and restore around setInputType stays as it is. A test should check that toggling on gives the class and visible-password bits, toggling off restores masking, and the cursor position survives both.